The hero class has fallen out of step with the code around it. Its collaborators now use different names. The script system is reached through an engine rather than sound or loader objects, the scene keeps per-object data in a `stats` table, and the equipment/logic helper has new names for its overlap and trigger calls. The hero still calls the old names, so it no longer builds against them. The hint prompt and the speech cue should start scripts rather than play and stop a sound. The hero should also carry the combat attributes the rest of the game expects to read from it.

Today the hero's update loop calls `refreshFrame(i)` in three places: for palette indices 6 to 8, for 9 to 11, and when `type == 0`. It reports actions through `canvas.equipPanel.playEffect(...)` and tests collisions with `canvas.equipPanel.overlaps(...)`. It marks touched scene objects in `canvas.scene.flags[i][9]`. The hint prompt, guarded by `canvas.flagO`, `fadeOutFlag` and `plotStep != 4`, calls `canvas.script.sound.play("tishi")` and then immediately `sound.stop("tishi")`. `speak()` only calls `sound.stop("say")`. That last call can never make anything audible, which suggests these cues were always meant to go through the script system.

The cause is that the surrounding classes have been renamed together. `EnemyManager` and `GameLogic` now take a `GameCanvas` instead of a `GameState`. Their script calls go through `script.engine` (`addScript`, `runScriptImmediately`, `removeScript`), and sprite accessors use the `getPosX`/`getPaletteIndex`/`isFree`/`applyMove` vocabulary. `GameLogic` exposes `applyTrigger` with the same argument shape the hero already passes to `playEffect`. `EnemyManager` reads `stats[idx][9]` and calls `applyMove(idx)` where it used to call `endAction`. So the hero has to adopt the same names: `applyMove`, `applyTrigger`, `intersects` and `scene.stats`. The end-of-sequence callback becomes `onAnimationEnd`, which is probably the hook name the base sprite list now dispatches to. I still need to check that against `SpriteList`, because a mismatch there would compile but never fire.

For the two cues I am not inventing a new sound API. I am switching to the script engine that `SaveManager` already uses. The hint adds the "tishi" script and queues it, mirroring the old play-then-stop pair with calls that actually run something. `speak()` queues "say". I considered keeping a thin sound wrapper on the script object, but the other callers have moved off it. Leaving one class on the old path would just keep two ways to start the same thing.

I am also adding `attack`, `critChance`, `elementChance`, `bonusDamage`, `attackBonus`, `dodgeChance` and `dodgeBonus` as public ints on the hero. They are probably read by the combat code in other classes. `GameLogic` also uses `hero.forcedDir`, `step`, `tier` and `skillActive`, and I still need to confirm those fields exist on the hero under exactly those names.

Behaviour should otherwise stay the same. The early `return` after the move for palette 6 to 8 and 9 to 11 is kept, and the `type == 0` move call stays in place. The item-touch logic keeps its values. `lastItemId` is recorded. Ids 123 to 128 fire `speak()` once per `triggered` latch. Slot 9 gets 2, except 3 for id 268, and 0 when the hero no longer intersects a non-free object. The intersection arguments (the `-11`/`-32` offset and `hitWidth`/`hitHeight`) are unchanged. One edge case needs care: `speak()` now queues a script every time it is reached. If the latch is reset elsewhere, repeated queuing could stack, and that is worth a look.

A test should pin down the item-touch table. Touching an ordinary item should set slot 9 to 2, and id 268 should set it to 3. Moving away should reset it to 0. An id in 123 to 128 should queue "say" exactly once while `triggered` stays set. A second test should check that the hint path starts "tishi" through the engine only when `flagO` is set, no fade-out is active and `plotStep` is not 4, and that it clears `flagO`. Finally, a build over the whole project confirms that no caller still uses the old hero or panel names.